The VSWR calculator crashes in two ways. If a field holds only "." or "-", it passes the "is there input?" check, then fails when the value is parsed. On a device whose locale uses a decimal comma, results are written with a comma and later read back as numbers, which also crashes. Both cases should instead show "Please provide input..." or give correct results such as 0.33.

Right now the guard before calculating only checks that each of the three fields (primary_input_value, char_imp_value, char_adm_value) has length of at least 1. So a lone "." or "-" gets through to Double.parseDouble and throws. The class already uses an isNumber helper elsewhere, probably inherited from MenuOption, and Unit_Ratio uses it too. I'll run each trimmed field through isNumber instead of the length test and keep the same "Please provide input..." message. That covers empty strings as well as partial tokens, and checkInputs stays responsible only for range-checking the primary value.

The formatting crash comes from `nf = new DecimalFormat()`. That picks up the default locale's symbols, so under Locale.GERMANY it writes "0,33". calculate_output2 through 5 then feed that back into Double.parseDouble. Swapping parseDouble for a locale-aware parser in every output would touch far more code and still leave displayed values inconsistent. Pinning the formatter to Locale.US via NumberFormat.getInstance is simpler. I keep grouping off and maximum fraction digits set from round_value. The DecimalFormat import goes away and Locale comes in.

The tests should set the default locale to GERMANY and restore it afterward. With inputs 2, 50 and 0.02, the second output should be 0.33 and the impedance 99.25. A separate test should check that "." in one field and "-" in another each produce the alert text.